The shared view model that holds state for the mixed search results page is called ElriNixViewModel. The name says nothing about what the class does, so anyone reading the view holders, the H5 fragment or the coupon view has to dig around to learn what this object is. The class should carry a name that says it is the mixed-search state, and every holder, fragment, view and test that refers to it should use that name. The rename must not change any behaviour.

In the encyclopedia result holder, the view model goes into the constructor, is passed up to SearchResultProductViewHolder, is kept in a field, and is exposed through getElriNixViewModel and setElriNixViewModel. The name is opaque. What it actually holds is the shared state of the mixed search result page. In the coupon view it supplies inventoryFlag, storeId, couponModel and hasReceiveCoupon, and the test reads getCmsMap from it. I'm renaming the type to MixSearchViewModel. The field, the constructor parameter, the getter and the setter in this holder follow it, so the names line up with the type.

This is a pure rename. I'm not restructuring anything. The constructor still calls super with the same three arguments in the same order. It still stores rootView so the click handler can take its Context from the row. The title and image lookups and the listener handling stay as they are. I'm also keeping the duplicated field in the subclass instead of removing it in favour of the parent's copy. Removing it is a separate cleanup and would change what the public accessors return.

The public getter and setter names change too, so every caller has to move at the same time. That covers the encyclopedia and activity line holders, the activity holder, SearchResultLineHolder, the H5 fragment's lookup through KwMixedSearchResultActivity, SearchCouponView, and the mixed result page test, which calls getMixSearchViewModel on the activity. The view model class itself, the activity property and the parent holders probably change as well. I still need to check every remaining reference, including XML, reflection or Kotlin property-style access such as elriNixViewModel on the activity. A compile of all modules, plus the existing mixed result page test reading cmsMap through the renamed accessor, should confirm that nothing was left behind.